If the screen that started a receipt print closes while the receipt is still being built or printed, the printer stays marked as busy. Every later print is then refused with "Printing, please wait." until the app restarts. This applies to the generic print helper and to the card-trade print helper. When a print is abandoned by the caller going away, the printer should be released and the busy state cleared, just as it is when a print finishes or fails. A later print should go through normally. A test should guard this.

Both print paths work the same way. BasePrintHelper's printReceipt, and the override in AllInpayCardTradePrintHelper, check the static isPrinting flag first. If the flag is already set, they return Observable.error with a PrintException saying "Printing, please wait." Otherwise they set the flag and build a chain: build the receipt lines, combine them into a bitmap, print the bitmap, then call releasePrinter from doOnTerminate. The comment in the card helper says plainly that the flag is cleared only by releasePrinter, when the chain completes or errors.

The gap is unsubscription. In RxJava 1, doOnTerminate runs only on onCompleted or onError. If the subscriber unsubscribes before either signal, for example because the activity is destroyed and its subscription is cleared, neither terminal event reaches that operator. releasePrinter never runs and isPrinting stays true for the life of the process. The printer manager also keeps hold of the printer, which is probably just as bad on the all-in-one terminals.

One option is to swap doOnTerminate for doAfterTerminate or finallyDo, but those have the same blind spot on unsubscribe. Another is to have callers reset the flag in their own teardown. That spreads the fix across every screen and is easy to forget. I'll keep doOnTerminate and add doOnUnsubscribe in both chains. I'll also update the comments in the card helper so they say release happens on unsubscribe too.

In RxJava 1, doOnUnsubscribe also fires after a normal terminal event, because SafeSubscriber unsubscribes once onCompleted or onError has been delivered. So releasePrinter will usually run twice. It resets the flag and asks the manager to release the printer, so I need to check that calling mPrinterManager.releasePrinter a second time on the same printer does no harm. It probably doesn't, but I'll confirm that for each printer type. The unsubscribe callback could in principle fire after a new print has already set the flag, but a subscription's unsubscribe hook fires once and is tied to its own chain, so that seems unlikely in practice.

The test should reproduce the real case without a device. Under Robolectric I'll set the model to I9100 so a printer is chosen, and reset isPrinting to false. I'll subclass BasePrintHelper so buildReceiptLines unsubscribes the TestSubscriber, mimicking a screen closing mid-build. After subscribing, isPrinting must be false. I'll do the same with an AllInpayCardTradePrintHelper subclass and an empty AllinPayCardTradeResponseEntity, because that class overrides printReceipt and needs its own check. The test resets the flag in a finally block so it can't leak into other tests.